Several UI test classes each carry their own copy of the same small helpers: binding every row of a RecyclerView through its adapter, waiting for a resumed screen of a given type, and tapping the app's custom button. The matches test does this inline too. These copies should be shared, so the tests stay consistent and new tests don't paste them again.

Today StandingsTest and MatchDetailTest each define a private rows(rv) that walks 0 until itemCount and creates and binds a view holder for each position. IntroLoginTest and PasswordResetTest each define screen<T>(), which waits until the current fragment is a resumed T, and CustomButton.tap(), which clicks its first child. In MatchesTest the same row binding is written out inline, with an unchecked cast of the adapter. I'm moving all three into the AppHost object next to current and waitUntil. screen takes the activity as an argument, since a shared object has no test's lateinit field to read. In AppHost, rows reads rv.adapter!! without a cast, so the cast goes away. The stale doc comments left in the two test files still need tidying.

In MatchesTest I zip rows(list) with today. zip stops at the shorter list. That is fine here because the test first waits until list.ids() equals the ids from today, so the counts should already match. The assertions on home team name and match time stay as they are. I'm not adding new tests. The existing tests should pass unchanged, and that confirms the refactor.